In a clustered setup, a reload of pipelines, pipeline sets or pipelet descriptors triggered through the PipelineService only takes effect where the reload is invoked. The service publishes pipeline events on the "pipeline" channel, but the pipeline manager on each server ignores them. Other servers therefore keep running stale pipeline definitions until they restart. The pipeline manager should respond to these events. A pipelet reload event should reload the pipelet descriptors. Otherwise it should reload the named pipelines and pipeline sets, or every pipeline set if the event names none.

Today PipelineMgrImpl extends CoreManagerImpl and implements only PipelineMgr. Its onReadyHook is empty. It already offers reloadPipelines with a pipeline set identifier (where null means all sets), reloadPipeline with a DPipelineIdentifier, and reloadPipeletDescriptors. Nothing connects these methods to the event system, so pipeline events distributed on the "pipeline" channel never reach the manager.

The cleanest fix is to make the manager an EventHandler itself and register it with EventMgrImpl in onReadyHook, for the "pipeline" channel. Registering there rather than in a constructor or at startup means the manager is ready before it receives any events. A separate listener class would only forward calls back into the singleton, so having the manager implement handleEvent directly keeps the wiring small. This needs two new imports, EventHandler and EventMgrImpl, plus java.io.Serializable for the handleEvent signature.

In handleEvent I first discard anything that is not a PipelineEvent, because the channel could carry other payloads. A type of "reloadPipelets" reloads the pipelet descriptors and ignores the identifiers. For any other type, a null identifier list means reloading all pipeline sets by calling reloadPipelines(null). Otherwise I walk the list. A DPipelineIdentifier goes to reloadPipeline, and any other entry is cast to DPipelineSetIdentifier and reloaded as a set. The list is typed List<?>, so the instanceof check is what separates the two cases. An unexpected element type will throw ClassCastException. That is probably acceptable if the PipelineService only ever puts these two kinds in, but it still needs a look. An empty list reloads nothing, unlike a null list, and I keep that distinction on purpose.

The PipelineService side that builds and fires these events, and the exact type strings it uses, still need to be checked against this handling. Tests should confirm four things. Registration happens in onReadyHook on the "pipeline" channel. Non-PipelineEvent payloads are ignored. A "reloadPipelets" event triggers only the descriptor reload. A null list reloads all sets, and a mixed list dispatches each identifier to the matching reload method.